In GetFuturesPositionsUseCase, the local variable holding a position's computed average entry price is named `prec`. That reads like a precision value, which makes the method confusing. The variable should be named for what it holds, so the code says what it does, and behaviour should not change.

In GetFuturesPositionsUseCase, the method takes pricePrecision from the position's market rules, with 0 as the default. It then picks usdtAverageEntryPrice when the quote currency symbol matches MarketBase.Tether.symbol, and the IRT average entry otherwise. The chosen value is parsed with toBigDecimalOrNull, scaled to that precision with HALF_UP, and BigDecimal.ZERO is returned when the result is null. The result goes into a local named `prec`, which sits right next to `pricePrecision` and looks like another precision value, but it is the rounded entry price. I'm renaming it to `entryPrice` and updating the return expression that uses it. Nothing else changes: same branch condition, same rounding mode, same zero fallback.

This is part of a wider naming cleanup. Elsewhere the Retrofit parameters become slTriggerSource and tpTriggerSource, setSltp's argument becomes sltpRequestModel, and several other misleading locals are renamed. No existing test should need to change. If there is a test, it should still check USDT versus non-USDT selection, HALF_UP rounding, and ZERO for a null or unparsable value.